In the top-up reward dialog, pressing a tier's claim button looks up and sends the wrong tier. The buttons are named by their 1-based position, but the reward tiers start at zero. Claiming therefore checks the wrong "already claimed" flag, asks the server for the wrong level, and marks the wrong tier as claimed locally. Each button should act on its own tier, so players get the reward they clicked and the claimed state stays correct.

Right now the click handler builds the tier key straight from the button's name. It does this three times: when it reads "get_" plus the name to see if the tier is already claimed, when it sends the name as the lev field of the receiveTopUp post, and when it sets the get_ flag after a success. The names are positional, lev_1 through lev_5, while the tier fields are lev_0 through lev_4. Every lookup is shifted by one. The first tier's flag is never consulted, the server receives the next tier's level, and the last button asks for a get_lev_5 that probably does not exist on the reward object.

I will map the name to the tier once, at the top of the handler. I parse the number after the "lev_" prefix, subtract one, and keep the result in a final local. The check, the post payload and the local flag update all use that local, so they stay in step, and the final local is visible inside the Runnable. Renaming the buttons in the adapter would also work, but the only change I'm making is here, and the mapping belongs at the point where the name is turned into a key. The parse assumes every button name has that prefix followed by a number. A test should click each of the five buttons and assert that it checks, posts and marks lev_0 to lev_4 in order.